The mirror view's lock overlay decides whether to hide by asking if the remote device is relaying an app, not whether its screen is actually locked. So the overlay can stay up over an unlocked device, or drop while the device is still locked. The view also calls older helpers for input focus, input listener wiring and small-screen detection, which no longer match the shared utilities the other mirror screens now use. The overlay should follow the remote lock state, and the view should use the same helpers as its siblings.

Today, when mirroring starts, `SinkView` posts to the main thread and hides `lockView` only if `keyguardFlag` is false and `RelayAppRemoteHelper.isRelaying(deviceId)` is false. Relaying and being locked are different states. A device that is relaying but unlocked keeps the lock overlay up, and a locked device that is not relaying loses it unless `keyguardFlag` covers that case. The check I want is whether the remote keyguard is locked, so I will ask `RelayAppRemoteHelper` for that directly. The rest of the block stays as it is: when neither condition holds, the view is hidden and `setIsShowLock(false)` is called.

Other files are moving to new helper names at the same time: the status helpers, the icon manager calls, the Lyra manager and desktop-mode lookups. `SinkView` has to follow or it drifts out of step. `getInputFocus` should mark the IME mode through `DeviceUtils2` instead of the older input-focused flag. `registerInputListeners` should wire the handler through `setup` rather than `attach`, with the same arguments and listener. The two layout paths that reserve space on small screens should use `DeviceUtils2.isTinyScreen()`. That means they no longer pass `Mirror.getInstance().getDisplay()`, so the answer no longer depends on which display object is at hand. I could keep the display-based check, but then this view would disagree with other code about what counts as a small screen. The offsets stay the same: 36 on the non-default-screen height, and 170 versus 240 in the landscape-fit height. I still need to confirm that `isTinyScreen` gives the same answer as the old check on the devices we support, or the sizes will shift.

A test should check that the lock overlay is hidden when the remote device is relaying but its keyguard is unlocked. It should also check that the overlay stays visible when the keyguard is locked, even if nothing is relaying. A layout test should confirm the 36 and the 170/240 offsets apply exactly when the tiny-screen check is true.